In the multi-answer quiz, once a user has picked as many options as there are correct answers, any further tap is ignored, even before the answers are revealed. Users should be able to change their picks until the correct answers are shown. After that, picks stay locked.

Right now the click listener on optionText only acts when optionSelected is below optionsAnsList.size(). Once that counter reaches the number of correct answers, every later tap is dropped. That holds even while the answers are still hidden, so a user who misclicks is stuck. The counter is also a separate field. I would rather measure picks from what is actually saved, articleQuizUpdateTableList, which may be null, in which case I count zero. I will check that articleQuizUpdateTableList really holds one entry per current pick.

The new gate lets a click through if the saved picks are still below the number of correct answers, or if activity.mShowCorrect is false. So once the limit is reached, taps are rejected only when answers are being revealed. Per the intended behaviour, a pick made past the limit should replace the last one. Code further down the listener probably has to do that swap rather than append. I still need to check that before relying on it.

The time handling stays as it is: remaining seconds, or 0 when quizTime does not parse.

Tests should cover three cases:
- At the limit with mShowCorrect false, a tap is accepted and the pick count does not grow.
- At the limit with mShowCorrect true, the tap is ignored.
- A null list is treated as zero picks.